In the about screen, the local variable that holds the value of the "icon_rounded_name" meta-data is called `iconRoundedId`, yet it holds a mipmap resource name, not an id. The name misleads readers. It should say that it holds a name, and behaviour should not change.

In AboutActivity, the code reads the "icon_rounded_name" app meta-data through DeviceTools.getAppMetaData. If that is empty, logoIv shows R.mipmap.icon_camera. Otherwise the string goes to getResources().getIdentifier with type "mipmap", and the result is iconRoundedIdInt. The string is stored in `iconRoundedId`, which suggests it is already an id. It is really a resource name, and the nearby comment says so too. This is awkward next to iconRoundedIdInt, which is the actual id. I'll rename the string variable to `iconRoundedName` and leave iconRoundedIdInt as it is, since it truly is an id.

This is a local rename only. It covers the declaration, the TextUtils.isEmpty check and the getIdentifier argument, and nothing outside the method should need to change. Behaviour stays the same. That includes the case where the name resolves to nothing, because getIdentifier then returns 0 and that 0 still goes to setImageResource. No new test is needed. The existing behaviour, with both the empty fallback and the resolved icon, should simply stay as it is.